Long log messages containing non-ASCII text come out garbled in Logcat: characters at the chunk boundaries appear as replacement symbols. Each chunk should end on a whole character so text reads correctly. Also, when JSON pretty-printing fails, the error line often starts with "null" instead of saying what went wrong. It should show the actual error.

The long-message logger turns the text into UTF-8 bytes and steps through them in fixed blocks of maxLogSize, decoding each block with String(m, start, end). A block boundary can fall inside a multibyte character, so both neighbouring chunks decode a partial sequence and show broken characters. I keep the byte-based chunking but move to a while loop with a manual index, so each chunk's length can shrink. While the byte right after the chunk is a UTF-8 continuation byte (top bits 10), I pull end back by one, then advance i by the real end. The end > 1 guard ensures each chunk stays at least one byte and the loop keeps moving. The check start + end < m.size skips the last chunk, which has nothing after it. A test should log a long string of multibyte characters lined up to cross a boundary and check that the chunks join back to the exact input with no replacement characters.

In the JSON catch block, throwable.cause?.message is probably null for most parse errors, so the output begins with "null". Using throwable.message gives the real error text.